The login-status lookup still reaches the shared preferences singleton and the result's logged-in flag through old Java-style accessors. Those names no longer match how the preference helper and the login status result are exposed. This code should follow the current API so the library builds and stays consistent, and the status it reports must not change.

Right now this utility checks whether the caller's own package is the provider package. If it is, it copies loginTime, loginType and the logged-in state straight from PreferenceUtil.getInstance(). If not, it queries the content provider and reads KEY_LOGIN_TIME and KEY_LOGIN_STATE from the returned extras. A missing bundle or key falls back to LoginType.LOGOUT, and the flag is set from whether the type differs from LOGOUT. Any exception is logged and the defaults are returned.

PreferenceUtil is moving to a Kotlin-style singleton property, `instance`, and the result's flag is becoming `loggedIn` instead of `isLoggedIn`, so these call sites have to follow. I am only renaming the accessors and leaving the logic alone. A missing extras bundle still yields LOGOUT and not-logged-in, and the catch path is unchanged. Related cleanup elsewhere, such as the custom tab result accessor losing its module-mangled name, points to the same public-surface tidy-up. Other callers of getInstance() or isLoggedIn, especially Java ones, still need a look. Tests should check both paths: the own-package case mirrors the preference values, and a provider returning null extras gives loginTime 0, LOGOUT, and loggedIn false.